The pay dialog only accepts a withdraw view model as its order, and the caller has to bind it through a builder property. That does not fit the new gold recharge page, whose pay button should open the dialog with just the picked package's amount and pay channels.

PayDialog keeps a nullable order in remembered state. Null means no dialog, and a non-null value both shows the dialog and feeds its content. Today that state is typed as WithdrawViewModel, and the caller delivers orders through builderAction.PropBinder, whose purpose is unclear. A page that only knows an amount and a list of PayChannel cannot build a view model just to open a dialog. I want a small order value holding the amount and the channels. I also want the builder to be a plain composable that receives the click function and calls it with that order, so the caller draws its own button.

This type flows through CommonPayContent and CommonPayJumpCoroutine, so both signatures, and the orderState they clear, move to the new type together. The repository imports in the coroutine file probably need updating to app.data as well. I'll give the file an explicit JVM name, probably so its generated class name stays fixed. A test should pin down that tapping the button with a package shows the dialog with that amount and those channels, and that clearing the state hides it again.